The video player screen looks up its player view through an unclear helper. Its toolbar back arrow also points at a view id from a foreign package instead of an icon. The back button should show the app's normal back icon, and the player should be found the same way as on other screens.

In VideoPlayerFragment the player is fetched with findViewById2(R.id.bvp). That helper's name is unclear. Other fragments are moving to BaseFragment's plain findViewById, and MediaListFragment makes the same swap. In setupToolbar the navigation icon is set from com.deb.jump.R.id.right, which is an id and not a drawable, so the toolbar probably shows no proper back arrow or resolves to the wrong resource. BaseFragment, StudioFragment and SelectFolderFragment all switch to R.drawable.ic_back. I use that same drawable here so every screen gets one consistent back icon. I keep the existing onBackClicked listener as it is.

I still need to confirm that findViewById in BaseFragment resolves against the inflated fragment view, so that R.id.bvp is found and the cast to BetterVideoPlayer holds. I also need to check that ic_back exists in the app's resources. A test should open the player with a video_model argument and check two things: the BetterVideoPlayer is non-null, and the toolbar's navigation icon is the back drawable.